The application initializer no longer matches the APIs it depends on. The analytics agent's context and enable-flag fields have been renamed. The room service singleton and the new-user channel binder now come from different holders. Startup code that still uses the old names breaks the build and may leave the agent, room service setup and channel fetch unwired. The initializer should use the current APIs and keep its existing startup order and behaviour: agent set up before its init task runs, room config shared, channel info handled as before.

Right now the initializer writes `BghAgent.context` and `BghAgent.initialized` before posting an `AgentInitTask` to the agent handler. It gets the room service through `RoomServiceInstance.Holder.instance.roomService` and takes the channel binder from `ChannelServiceBinder.binder`. The agent side now exposes `appContext` and `enabled`, and `AgentInitTask` writes those same fields when it runs. It also lazily creates the daemon timer. If the initializer keeps writing the old fields, it fails to compile. It would also split the state between the pre-post assignment and the task.

I'm doing a straight reference swap rather than reworking the flow. The comment there depends on the context and flag being set before the post, so the task sees both. I keep that order and only rename to `appContext` and `enabled`. The task already falls back from `ctx.applicationContext` to `ctx`. Since the initializer passes an application context, that fallback should rarely matter. For the room path I switch to `ServiceHolder.InstanceHolder.instance` and its `service` property. I keep the local names so that `roomHandler` and the shared `RoomServiceConfig` flow stay as they are. I'm assuming the new `service` still exposes `roomHandler` and the other members used below, which I should check. For channels, `ChannelFetchTrigger.instance` replaces the binder. Whatever the code later calls on `channelServiceBinder` has to exist on the new type, so that also needs a look. The null, empty and parse-failure handling around the stored channel info stays as it is.

The import block changes along with this, and the old imports should go once nothing else in the file uses them. A test should check three things after initialization: `BghAgent.enabled` is true, `appContext` is the application context, and a timer exists once the handler has run the task. It should also check that the room handler is obtained from the new holder, and that a null or empty stored channel value skips parsing without throwing.